The market-app fallback is only tested on the main screen, where the device setup it needs lives inline in a single test. The Update screen's update button and the Content screen's store links need the same check: the Play Store's web page should open when no market app is installed. Without it, a broken fallback on those screens goes unnoticed.

Today MainActivityTest's rateFallsBackToTheWebStoreWithoutAMarketApp builds a ResolveInfo by hand. It gives it an ActivityInfo with a package and name, registers it with the shadow package manager as the handler for a VIEW intent on the store URL, and then turns on checkActivities so starting an unresolved intent throws. That leaves the market: link unhandled, and the code under test falls back to the web URL. I now want the same setup in a new UpdateTest, and probably in ContentTest's store-link test. Copying that block of ResolveInfo wiring into each one would only drift over time. The shared test helper class that already holds the offline-dialog check is the natural home for it, so I'm adding a static onlyBrowserOpens(url) there and widening its doc comment to say it also prepares the device.

One detail: the helper registers through the application's package manager instead of the activity's. The helper has no activity to work from, and as far as I know Robolectric shares one package manager across the app anyway. MainActivityTest then calls the helper and drops the imports it no longer needs. The tests should pin down both paths. The first click starts the market: intent, while checking is still off. Once the helper has run, the next click starts the plain web store URL.